The screenshot that the app runner captures under Robolectric shows pictures loaded by Ion washed out or missing, because it grabs the frame while they are still fading in. The capture should show every loaded picture fully drawn, so screenshots match what a user actually sees.

Right now the runner draws the decor view into a bitmap once. That first draw starts Ion's fetches. It then loops 60 times, sleeping 50 ms and calling idle() on the main looper, and draws once more. Ion starts its fade-in animation on the draw that first shows a loaded picture, so the final draw is the one that begins the fade. The captured frame therefore holds the picture at the start of its animation, not the finished image. Plain idle() also does not move the looper's clock, so delayed callbacks never come due during the wait.

I'll switch the loop to idleFor(50 ms) so scheduled work actually advances along with the real sleep. After the loop I'll add one extra draw to start the fades, idle for 500 ms so the animations can finish, and then do the final draw. That 500 ms is probably longer than Ion's fade, but that is worth a check. I'll leave the loop count and sleeps unchanged. A check should pin down that the pictures in the saved screenshot are at full opacity.